The seconds-between-two-times helper on the wall-clock snapshot class is wrong whenever a span crosses the end of a month that does not have 30 days, or crosses a leap year. From January 31 23:59:50 to February 1 00:00:10 it should give 20 seconds, but it gives a large negative number. The "TimeSpent" value reported on first purchase depends on it, so it needs to follow the real calendar.

Today getSecondsforInputTime takes the difference of each field separately and combines them as if every year had 365 days and every month had 30. The existing test, April 30 to May 1, passes only because April has 30 days. For January 31 to February 1, the month difference adds 30 days and the day difference takes away 30, so the day count is zero. The negative hour, minute and second differences then make the whole result negative. I could add a table of month lengths and leap-year rules, but that repeats what the calendar classes already do. Instead, I will build a GregorianCalendar for each snapshot in the default time zone, subtract getTimeInMillis, divide by 1000 and cast to int. The stored month is zero-based as in Calendar, which is what the constructor expects. A span that crosses a DST change will now report the real elapsed seconds. The int cast only overflows for spans of decades.

The test should keep the April case and add the January 31 to February 1 case, expecting 20. The comment on the "TimeSpent" report in the statistics class still calls the arithmetic approximate, so it needs updating. In the same area, the purchase-result check reads mIdentifierString without a null guard; that probably needs a look too, along with a test that passes null to the cancel upload.